Some comment lines in the slideshow activity's header and in the setupDots documentation run past the project's usual line width, and one in the tab pager adapter does too. These comments should be rewrapped to fit that width without changing their wording, so they read cleanly and pass line-length checks.

The class header of AboutViewPager explains how onCreate, setupDots, onPageSelected and the finish/back path fit together. The Javadoc on setupDots says it needs slideAdapter and dotsLayout set first and expects at least one slide. In both, a line runs longer than the others, probably past the configured maximum width. TabPagerAdapter has the same problem in the comment on PAGE_AIRTEL and PAGE_MTN. The fix is purely about layout. I move the overflowing words onto the next line and reflow what follows, keeping every word and the sentence order as they are.

I am not rewording, shortening or reorganising the comments. That would risk changing what they say about setupDots needing at least one slide, or about the indexes being public and not final. No code changes, so behaviour stays the same. There is nothing to test at runtime. If the project runs a line-length check, it should stop flagging these files.